Library rows whose item has no image path (null or empty) don't get the book_def default picture, because Picasso cannot load such a path. Those rows should show book_def reliably, matching the placeholder behaviour the news list and image slider should also have.

Right now onBindViewHolder passes the item's image path straight to Picasso.with(context).load(image) with book_def as the placeholder, into holder.thumb. That works for a real path, but Picasso cannot load a null or empty path. So a library entry without an image never reliably ends up with book_def in its thumbnail. I'll check for null or zero length first. A usable path goes through the existing load-with-placeholder call. Otherwise I load R.drawable.book_def directly into holder.thumb. I go through Picasso rather than calling setImageResource because loading into the view still replaces any earlier request for that recycled row. A late image meant for the previous item then can't overwrite the default.

NewsClickAdapter and SlidingImage_Adapter make the same call with excel as the placeholder, so they get the same guard. In the tests, a row (or slider page) with an empty path should end up showing book_def or excel, while its neighbours still show their real images.